The data-binding implementation classes override the binding pass under an unclear one-letter name (j(), and i() in at least one class). That hides what the method does and makes these classes hard to read and maintain. The override should carry the descriptive executeBindings() name, and the comments should match.

In this binding class the method that snapshots and clears mDirtyFlags under the lock and then binds the views is declared as public final void j(). The comment in invalidateAll() also refers to it as j(), where it explains why assigning 0x8 instead of ORing it is enough, given the 0xd mask. The name says nothing about what the method does, and similar classes use j() or i() for the same role, so the letters can't even be trusted as a convention. I will rename the override to executeBindings() and update the invalidateAll() comment to match. The method body and the flag values stay unchanged.

Since the method is an @Override, the base binding type and every sibling Impl have to switch at the same time. Otherwise the annotation stops compiling. The other Impl classes get the same rename, including the one that currently uses i(). Any callers of j() or i() elsewhere still need a look. A test should check that invalidateAll() followed by the binding pass still recomputes the color and that hasPendingBindings() becomes false afterwards.